The lead-gen data model keeps its accessors for the context page, info fields, legal content and thank-you page private. Code outside the class cannot read these fields, even though the model already resolves and caches them. Renderers and other consumers need these values to build a lead form, so they should be able to call the getters directly. The getters should keep their current behaviour: absent single models still come back as null, and the info-field list comes back as read. Several sibling GraphQL models need the same opening up.

Today GraphQLLeadGenData has four @FieldOffset getters declared private: getContextPage, getInfoFields, getLegalContent and getThankYouPage. The single-model getters call resolveModel with a defaultInstance sentinel, store the result in the field, and return null when the field still holds that sentinel, so callers never see the sentinel. getInfoFields calls resolveModelList and returns the list with no null mapping, and it carries no @Nullable. The logic is fine. The problem is only visibility: nothing outside the class can reach these values.

The simplest fix is to make the getters public and leave their bodies alone. I could add separate public wrapper methods, but that would duplicate the sentinel-to-null handling and put two entry points on every field. Making the fields themselves non-private would be worse, because callers would then see the defaultInstance sentinel and skip the lazy resolution and caching. Keeping @Nullable on the single-model getters matters now that they are public, since callers must handle null. The list getter stays non-null-annotated, matching what it returns. The same visibility change goes on the sibling models that follow this pattern: the appointment booking info and day info, the objectionable content info, the news feed and timeline section connections, the fundraiser donors, the inline activities and the on-feed message types. Other generated models with private getters probably need a check too.

A test should build a GraphQLLeadGenData whose buffer lacks legal content or a thank-you page and confirm that the public getters return null rather than the sentinel. It should also confirm that getInfoFields returns the resolved list, and that calling a getter twice returns the same cached instance.